If an IM screen is opened before the host app has started the IM module, for example straight from an intent, the module's shared state is not set up and the screen misbehaves or crashes. Any IM activity should work when launched first, using the default configuration.

Every IM screen extends IMBaseActivity. Its onCreate goes straight into buildFrame, loadActivityLayout and findId, and it assumes the host already called MBIMSdk.getInstance().init, which probably sets the context that IMApplication.getContext() returns. When an activity is reached by an intent before that call, the context is null, and anything downstream that relies on it probably fails. The base class is the one place every screen passes through, so I put the guard there rather than in each activity. Right after super.onCreate and before buildFrame, I check whether IMApplication.getContext() is null. If it is, I call init with this activity, a new MBIMSDKConfig with its defaults, and null for the last argument. The file needs imports for MBIMSdk and MBIMSDKConfig.

I still need to check what init does with the context it gets. If it keeps the activity rather than its application context, the activity could leak. I also need to check that a null third argument is accepted.

Because of the null check, a host that initialises first is left alone: init is not called a second time and its config is not replaced. A test should launch an IM activity with no prior init and confirm that it starts and that IMApplication.getContext() is no longer null. It should also confirm that when the host has already called init, no second init happens.